In the scratch-card history sheet the search box only works once. After searching "5000", a following search such as "10000" finds nothing, and clearing the box does not bring the full list back, because each search only looks at what the previous one left. Separately, a 10000 card can show the wrong amount on its badge when its row was last used for another card. Searching should always run against every card the sheet opened with, and each card's badge should always show its own amount, so users can find and read their cards.

Today the adapter's filter loops over listData, and publishResults replaces listData with the filtered ArrayList. After one search, listData holds only the matches, so the next search filters that subset. That is why "5000" followed by "10000" comes up empty. An empty constraint has the same problem: it returns listData, which by then is only the last result. I will keep a second reference, listData2, set in the constructor to the list the adapter was built with. performFiltering reads only listData2, both when matching and when returning the whole list for an empty constraint, while listData stays the list being displayed. publishResults assigns a new list to listData and never changes the original, so listData2 keeps every card. The cast in publishResults still needs that original list to be an ArrayList, and I will update its comment to say so. I will also skip entries whose getScratch_type() is null, because calling toUpperCase on one would throw in the middle of a search.

The badge bug is in onBindViewHolder. The "10000" branch comes first, since "10000" contains "1000", and sets only the red background. The "5000" branch and probably the others set the text as well. A recycled view holder therefore keeps whatever label it showed last. The fix is to set the text "10000" in that branch too, which takes braces around it.

The test should store 1000, 5000 and 10000 cards and wait for three rows. It should search "5000" and get one row, then search "10000" on the same sheet. It should then check that the single row is the 9999 card and that its badge, profile_image_item_friend, reads "10000". This covers both fixes in one sequence, because the second search depends on searching from the full list and the row it shows has been reused from another amount.